The game's main class no longer fits the reworked scene, settings, orders and save modules, so it does not build against them. It also saves at the wrong moment on shutdown. It autosaves on dispose only when the game is already paused, which is backwards. libGDX pauses before disposing, so a pause-then-dispose shutdown gets a second save, while a dispose with no pause before it gets none.

Wanted: the class uses the current module APIs and exposes the shared game state that other code now expects. It also saves exactly once however the app shuts down.

Right now this class is written against APIs that have moved. It casts screens to AbstractScene, calls SceneManager.instance, and calls GameSettings members statically. It keeps a BuildingProgress in resources and holds randomEventData and saveDB. It saves through saveDB.markDefeated, sets icons with setIconType, and toggles the overlay with setOverlayActive. It forwards hover to onMouseMoved and checks languages with Language.Helper.isSupported. The reworked modules have different shapes. BaseScene has an overlayActive property and no hover callback. SceneManager is called directly. GameSettings is reached through INSTANCE. Events live in an OrderManager. The slot store saves with save. I'll move every call site over rather than add shims, so each thing keeps a single name.

The real bug is in dispose. The guard is !Galaxy.systems.isEmpty() && !saving && paused, and pause() never sets paused. It only banks the session time into playedMillis and calls super.pause(). libGDX runs pause before dispose. The intent is that the pause path has already saved, so dispose should save only when no pause has run since the last resume. I'll set paused = true in pause() and invert the dispose check to !paused. I still need to confirm where the pause path issues its save, and that resume clears paused. If resume doesn't clear it, dispose would never save after the first pause of a session. The autosave helper's doc currently describes the slot writes as markDefeated(0) and markDefeated(4), which misleads anyone reading it. It becomes save(0) and save(4). The alternation stays the same: a stored last slot of 1 becomes 0 with save(0), and anything else becomes 1 with save(4).

Other code now reads a few new companion fields. These are turn for the turn counter, galaxySeed, techCostVersion, a nullable fileHandleResolver that Android sets, and viewSettings keyed by empire id holding a ScreenRect. Some fields get their new names: productionModifier becomes speedMultiplier, resources becomes orders, musicOn becomes isMusicOn, randomEventData becomes pendingOrder, and saveDB becomes saveDb. displayWidth, statusText and notifications go away. Before deleting them I should grep for any remaining readers. Java callers reach the companion through static fields, so I'll expose it as @JvmField companion and INSTANCE.

In the input adapter, the scene is captured once when the processor is built. The old comment said later screen changes are not seen. Under the reworked SceneManager, this method is probably invoked again for each scene it shows. That is worth checking, because the captured scene would otherwise go stale. Hover has to go somewhere, since BaseScene has no onMouseMoved. Scenes now treat onPressUp as pointer hover and a release as onPressCancelled, so mouseMoved forwards to onPressUp. The multi-pointer overlay logic keeps its shape. A second distinct pointer turns the overlay on, and it turns off only once the tracked pointers are empty. It just assigns overlayActive now.

The smaller renames follow the same pattern. The achievement icon uses setIcon. The language fallback uses Language.Helper.matchesLocale, still falling back to "en". The imports move to app.core.Assets, app.core.assets, ScreenRect, OrderManager and FileHandleResolver. The saveDb assignment in init, and its comment, change with the field.

Tests should cover shutdown. Pause followed by dispose must produce no second save. Dispose with no prior pause must produce exactly one save into the alternating slot, and the saving flag or an empty galaxy must suppress it. elapsedMillis should still give 63000 for 60000 banked, a resume at 1000 and a current time of 4000. A mouse move should reach the scene's onPressUp with world coordinates.